Extracting a zip archive fails when a file sits in a folder that has no directory entry of its own in the archive. Many archives are built this way. The failure is only logged, and every later entry is skipped, so users end up with a partial extraction. Such files should be extracted into their folders like any other file.

Right now `extract` opens a `FileOutputStream` on `destDir + ze.getName()` for each file entry. It never creates the parent folders, so that open throws whenever the folder does not already exist and no earlier directory entry has made it. The catch only logs the error and the loop ends there. Everything before the failure stays on disk, and nothing after it is written. The streams are also closed only on the success path, so a failure leaks both the `ZipInputStream` and the current `FileOutputStream`.

I'll call `mkdirs` on the parent of the target path just before opening each file. That target path is probably the one already computed for the entry's check against `rootPath`, so the parent stays under the destination. I'll ignore `mkdirs`' return value, because it is false when the folder already exists and the open reports any real failure anyway. While I'm in here, I'll move both streams into try-with-resources so they close on every path. I'll keep `closeEntry` after the write. The test should add an entry like `more/hosts.txt` with no directory entry for `more`, and assert its contents are extracted.